The social details screen (speakers and similar items) is hard to read and maintain. Its sponsored-posts logic, image loading and contact/social click handling go through short, unclear method and class names instead of the normal RxJava and Picasso calls. The handler names also no longer match what the handlers do. Subclasses such as the speaker screen have drifted out of step with the base class's method names. I want this fragment written against the libraries' public, readable APIs, with clearly named handlers, and with the same behaviour as today. Then the next person can change it safely.

Today `onCreate` takes the sponsored ads stream and applies an unclear `.B(...)` with `SocialAdsFilterFunc`. It then builds a small pipeline from an unclear `h.j.b.a.a.a_2` object plus the `.w(...)`, `.a0()`, `Observable.l` and `Observable.r` calls. As far as I can tell, this shares one upstream subscription and replays the last value to anyone who subscribes later. The fragment needs that: the combined stream is held open with a no-op subscriber until destroy, and `onResume` subscribes again. That later subscriber has to get the last known "is there a matching sponsored post" value straight away, without waiting for a new emission.

The ads function returns an observable per list, so the step is a `flatMap`. For the sharing part I could keep hand-building a subject plus concat, since the code already hints at that shape. But that is exactly the part nobody can read. `ReplayingShare` expresses "share upstream, replay the latest item to new subscribers" in one `compose` call, and it keeps the upstream alive only while someone is subscribed. That matches how the no-op subscription and the per-resume subscription are used here. On the resume side, the lifted `l1` operator with 300, milliseconds and the computation scheduler is plainly a `delay(300L, unit, scheduler)`. `.O` and `.g0` become `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new SocialPostsVisibilityAction(this))`. The subscription stays registered through `addOnPauseSubscription`, so it is still dropped on pause and rebuilt on resume.

Inside `SocialAdsFilterFunc`, the unclear lifted operator after the `AdvertisementTargetFilter` step becomes `isEmpty()`, which `RxUtils.not` then inverts. The result is true when at least one ad targets the current item. `SocialPostsVisibilityAction` keeps its visible/gone logic. Its posts click handler gets a name that says it concerns sponsored posts.

The image code uses Picasso's `g`, `n` and a reach into `requestCreator.b.b(0, height)`. These become `load`, `transform` and `resize(0, height)`. The zero width must stay, so Picasso keeps the aspect ratio from the height alone. The height must still be read from the layout params at that point, after the earlier width change. The circle-icon branch relies on `SquareInsetsTransformation.instance`. That transformation has to exist as a real Picasso `Transformation` with a public static `instance`. It pads non-square bitmaps onto a transparent square and returns square ones unchanged. It also needs a stable `key()` so Picasso's cache keeps transformed and plain images apart.

The handler classes get names that describe their action. LinkedIn, Facebook and Twitter get the open-social-link, open-social-page and open-social-url handlers. Email and website get send-email and open-link handlers. The phone dial handler keeps its name. The listeners are still attached even for empty values, because those views are hidden right after. The title animator should take the result of `getItem()` cast to `AdsTarget`. The nearby comment still names `getGuideItem`, so it probably deserves a second look. Subclasses have to follow the base names. In the speaker fragment that means `getIconPlaceholder`, `getScreenName` and `getSubtitle2`, `getParams()` with no argument, and an explicit `R.id.sessions_layout` on its `@BindView`. Other subclasses probably need the same check.

A test should pin down a few things. The posts layout should be visible only when some sponsored ad passes the target filter for the current item, and gone otherwise. After a pause/resume cycle, the new subscriber should get the last value again after about the 300 ms delay, on the main thread. Each social and contact view should get a listener of the expected kind. For the transformation, a square bitmap should come back as the same instance, and a non-square one should come back as a square whose side equals the longer edge.